When a counter-sign step is settled by its last signer, the initiator's execution record does not reliably show that signer's own vote. For example, on an expense claim where one signer agrees and the last one disagrees, the last signer's row should read as his step with "不同意", not as something else. People look at this record to see who decided what, so each row has to match the vote that was actually given, including the one that closes the step.

The workflow tests already cover counter-signing. One test reads the opinions list and checks the signer's name and comment text. Nothing yet checks the execution record that the initiator sees under "mine" once a counter-sign step has been decided. I suspect the vote that settles the step takes a different path from the earlier votes. That path probably records the step's overall outcome, or a default action, instead of the button the last signer pressed. Earlier votes look fine because they never close the step. The fix belongs in the code that writes or labels the record entry when the final vote arrives, and I still need to check exactly where that happens. Patching only the panel's display would hide the problem without correcting the stored record, so I would rather fix how the entry is written.

The test I want follows the real sequence. zhangsan starts "m-expense" and fills in the text field. zhaoliu agrees, which does not settle the step. lisi disagrees, which should settle it. Then zhangsan opens the case from his own list. The mixed votes matter: if the first vote's action leaked into the last signer's row, it would show up as a wrong "同意". After each vote I check that the case has left that user's to-do list, so I know the step really moved on.

For the assertion I take the first ExecutRecordPanel in the activity's view tree. I walk its adapter and build a string for each row from the executor-name view and the title view. I then require one row to equal "李四 " followed by oa_format_base filled with "财务审核" and "不同意". Using the format resource rather than a hard-coded title keeps the test tied to how the app builds that text. Putting the list of rows in the failure message shows what was recorded instead. The test file also needs the ExecutRecordPanel import.